Several Robolectric tests wait for background work by polling, and each one has its own loop with its own time budget and clock handling. The app-load test's loop only drains the main looper and never moves its clock forward, so work posted with a delay cannot run while it waits. One other test also borrows that loop. I want every test that waits on a condition to wait the same way, with the same generous limit and clock behaviour. That should make these tests consistent and less likely to fail on a slow machine.

In this test class, `await` currently sleeps 50 ms, calls `idle()` on the main looper's shadow, and repeats up to 200 times. It then asserts the condition itself. `idle()` only runs tasks that are already due, so the looper clock stays put and anything posted with a delay never fires inside the wait. The same pattern is repeated elsewhere with different numbers. `RadioListTest` keeps a 10 s deadline and advances 20 ms per turn. `RadioScreen` runs 300 turns of 100 ms. `AlarmReceiverTest` inlines a 200-turn loop of 50 ms. Those differences are accidental, not intended.

I'm putting one helper on `TestHost`, since every test already depends on it. It runs the main looper with its clock 50 ms ahead each turn, sleeps between turns so background threads can progress, and stops once the condition holds or 30 s of wall time have passed. It returns a boolean rather than asserting. That way each caller decides how to fail: most wrap it in `assertTrue`, and `RadioScreen` keeps its `fail` message with the state and info text. Advancing the clock is a behaviour change for this class's waits, because delayed callbacks can now run during the wait. The conditions here are about the end state, so that should probably be harmless.

`RadioActivityRefreshTest` calls `MainActivityLoadTest.await` directly. Once the local `await` goes away, it has to switch to the shared helper. `names` stays here because that test still uses it. The `BooleanSupplier` import becomes unused. The load, refresh and alarm tests should keep passing unchanged in what they assert. A failed wait should come back as a false result after the deadline instead of an assertion failing inside the helper.